Preference keys for login data and the pending-payment flag are written as string literals inline, for example "gmp-user-appuser_auth", "last_login_time" and "gmp-user-apppending_payment". The same keys are also typed out by hand in other classes, such as the Firebase token refresh listener. One mistyped character would make a reader and a writer silently use different entries. We want every such key to come from one shared definition. Values already stored on users' devices must still be found after an update, so nobody is logged out and no pending-payment state is lost.

Today `saveUserAuthenticationDetails` writes four values under literal keys: the "Bearer "-prefixed auth token, the TTL under "auth_token_duration", the creation time under "last_login_time", and the user id under "gmp-user-appuser_id12". The consumer-sessions callback first sets "gmp-user-apppending_payment" to false. It then sets it to true for any COMPLETED session that has a check-in time or a booking start time and whose transaction status is not CAPTURE. `GMPInstanceIDListenerService` writes "gmp-user-appgcm_update" the same way. Each of these strings has to be copied exactly wherever the value is read.

I'll reference the shared constants in `com.evsaria.app.config.constants.Key` instead of adding private constants to this class. The GCM listener writes keys too, and a per-class copy would leave the duplication in place. The main risk is the value of each constant. `Key.LAST_LOGIN_DATETIME` has a different name from "last_login_time". `Key._USER_ID` has to carry the "gmp-user-appuser_id12" value, including that unclear "12" suffix. If either value differs by even one character, upgraded installs will look up an empty entry, so I need to check every constant's value against the literal it replaces. The pending-payment logic itself stays as it is: reset to false first, then only ever set to true.

The places that read these keys probably still use literals in some classes. They need a look so reads and writes go through the same constants. A unit test should log in against a stubbed `PrefUtils` and assert the exact key strings written for auth, TTL, login time and user id. It should also check that the pending-payment key is reset to false and then set to true for a COMPLETED, non-CAPTURE session. Pinning the literal strings in the test guards against the constants drifting later.